Call sites build ResourceString with a different name for the string resource argument in different places: id, resId, labelId, textResId. This is confusing and breaks whenever the constructor's parameter name is settled. Every named call should use the single name stringResId.

In ToolbarViewDataMaker, the toolbar title is chosen from isVariationGroupAssignedUseCase for the CookingTabRebrand variantTwo group, and the subtitle switches on isInroute. Both build ResourceString with a named id argument. Other call sites in the project pass the same value as resId, labelId or textResId. I want every named call to use stringResId so that the argument reads the same everywhere. I will not rely on positional arguments, even though some calls such as the description in ConnectedCardsViewModel already pass the value positionally. Named arguments make plain which value is the resource id, especially where args follows.

Here the change is a rename only. The title condition, the isInroute branch and textColor stay exactly as they are. Other files need the same rename, including places that use resId with args, and I should search for any remaining id, resId, labelId or textResId call sites. The compiler will catch any I miss. A test can check that each branch still resolves to the expected string resource.